Publishing a post through the background send service records the wrong values. A text-only post always lands on the timeline, even when the "add to timetree" box is unchecked. Choosing the family-members visibility option falls through to the most restricted level, because the service still expects an older option label. Afternoon and evening posts also get a record time twelve hours off, since the hour is written in 12-hour form. Posts should honour the checkbox and the chosen visibility, and record the hour in 24-hour form so dates sort and display correctly.

The send service maps the user's choices onto the numbers that addDynamic posts to the server. record_type comes from `object`: "家庭对象" gives 1, "仅自己" gives 2, anything else 3. view_type comes from `visible_range`: "所有人" gives 1, "我的家庭" gives 2, anything else 3. timetree should be 1 when isChecked and 0 otherwise. The image path, which posts once every upload has finished, already splits on isChecked and passes 1 or 0. The text-only else branch does not. It passes a literal 1 in all nine calls, and a comment even says it always sends timetree 1 whatever isChecked is. So an unchecked text post still goes onto the timetree.

The visibility mismatch is a string comparison. Both paths test `visible_range` against "我的家庭". The option the user now picks is probably labelled "家庭成员", and the tests I'm adding post with that wording in mind. If so, that choice never matches, drops into the else arm, and becomes view_type 3, private, instead of 2. I'll confirm in the sending activity or its layout exactly which string it puts in `visible_range` before relying on it. Every comparison in both paths has to change, and so does the mapping comment above the nested ifs, so the two stay in step.

The time bug is in addDynamic itself. It builds the time-of-day part of record_date with a SimpleDateFormat pattern of "hh-mm-ss". "hh" is the 12-hour field, so at 15:07:09 the suffix is "03-07-09", and there is no am/pm marker to tell it apart from a morning post. Switching to "HH" gives 00–23. At midnight this now writes "00" rather than "12", which is what a sortable timestamp wants. The tests build dates with "yyyy-MM-dd-HH-mm-ss", so the server side probably expects 24-hour already.

I could rework the whole dispatch into two computed ints for record_type and view_type and a single addDynamic call. The mapping comment practically describes that shape, and it would replace twenty-seven near-identical calls. I'm holding back for now: the point here is three behavioural fixes, and rewriting the structure in the same step makes it harder to check the behaviour is otherwise unchanged. In the text-only branch I'll pass `isChecked ? 1 : 0` inline rather than copy the image path's outer `if (isChecked)` split. That would double the branch again for no gain, and the inline form keeps the nine calls readable side by side. The stale comment claiming timetree is always 1 goes away with the fix.

Some things stay as they are. The "仅自己" arms still clear recordObjIdList and add userId. The token check in addDynamic still means nothing is posted, and no handler message sent, when the user has no token. The image path still fires only when urlCount reaches urlList.size(). I'm not touching that gating, though the comment above it notes a case where the post is never sent, which deserves a separate look. equalsIgnoreCase on Chinese text behaves like equals, so matching depends entirely on the exact label.

A test should publish a text-only post with the checkbox off and assert the stored post has timetree 0, and the same with it on giving 1. It should choose the family-members visibility and assert view_type 2 rather than 3. For the time, it should post at an afternoon hour and check that record_date's hour field is 13–23, not the 12-hour value. Ideally the clock is pinned, or the expected string is built with "HH" at the same instant, so the check can't flake.